Several activities and fragments in the app give their view fields garbled or misspelled names, such as acccPrice, orderMesss, jjjjeee, pricessssss, dengltc and Tittle. These names hide what each field shows and make the screens hard to read and maintain. The fields should be renamed so each name says what it holds, for example the total price, order status or login label. Nothing the user sees should change.

In StoreServiceOrderInfoActivity the TextView that shows the order total is called acccPrice. It is bound to R.id.tv_acuupn_price and, when the order info loads, gets set to "¥ " plus bean.getData().getTotalPrice(). The name gives no hint of that, and the same field in WXPayEntryActivity has the same unclear name. I am renaming it totalPrice in both places so it matches the getter that fills it. The same cleanup covers other files: orderMesss becomes orderStatus, the JiuYuan fields become heji, serviceMoney, price, jifenFlag and jifenShiyong, and Tittle and dengltc become title and loginText.

This is a pure rename. I am leaving the layout resource IDs such as tv_acuupn_price as they are, because renaming them would also mean editing the XML and any other users of those IDs, and that is a wider change than I want here. Every field has to be renamed at its declaration, its findViewById assignment and each setText call, or the code won't compile. Comments that mention the old names, like the one in FragmentA, need updating too. Nothing about behavior changes, so a test only has to confirm the build passes and each screen still shows the same price, status and label.